The network callback interface is named `DataCallback2`, which says nothing about its role and implies a numbered successor. Every response handler across the app implements it. It should carry a clear, descriptive name so readers understand at a glance that these classes receive API replies.

The callback interface in com.calmebex.market.common.net is called DataCallback2. Its doc comment only says "网络回调" (network callback) and notes that implementations accept a null response and treat a nonzero errorCode as failure. Many classes implement it, from token and captcha handlers to cart, coupon and reminder callbacks. MyReminderToggleCallback is one of them. It handles the reply to adding or cancelling a reminder for one row, with buttonMode 1 meaning add. The "2" suffix is unclear and misleading, so I am renaming the interface to ApiCallback and moving it within the same package. I considered keeping the old name as a deprecated alias, but that would leave two names for one contract. A plain rename is simpler.

Behaviour must not change. In MyReminderToggleCallback only the import and the implements clause change, and its fields stay as they are. Every other implementor and every call site that takes this type has to follow, including the ones I haven't opened yet, so I still need to check the whole project for leftover references. A compile check is the real test.